Tapping a blog page in the app today opens the same generic RSS feed screen used for RSS pages. Blog pages never reach their own list view, so users cannot open a blog's articles, read the comments on an article, or post a comment of their own. Blog pages should open their own list view. From there, a user should be able to open a blog, open an article, see its existing comments, and post a new comment. A posted comment should appear in the list and be confirmed to the user. Plain RSS pages must keep working as before.

The page router in CoreActivityWrapper sends BLOG_PAGE_ID and RSS_PAGE_ID to the same class name, RssCommmonPageFragment. A blog page is therefore treated as a plain feed, and everything blog-specific is unreachable from navigation. That includes the blog list, the article details with their post button, and the comment screen. The existing test reflects this. It opens "blog_1005" through the same openFeed helper used for RSS pages, passing feed titles "Town Blog" and "Quiet Blog", and then looks for "Bridge Repairs Finished".

FragmentCommonBlogView already exists and lists the items of a page as a common page list. So I want to route BLOG_PAGE_ID to it and leave RSS_PAGE_ID on RssCommmonPageFragment. I could instead branch on page type inside RssCommmonPageFragment, but that would push blog concerns into the RSS screen. The blog fragments are already their own classes, so a separate mapping keeps the two flows apart.

There is a snag. FragmentCommonBlogView only reads a parcelable "rss_page_res" from its arguments. When it is launched by the router, the page data probably arrives as a JSON string under "pageData", so the parcelable would be missing. I'll keep the parcelable read and add a fallback that converts the "pageData" string into RSSModelResponse with convertIntoModel. Any existing caller that passes the parcelable keeps working. If neither argument is present, the fragment's own comment says doRefresh is never called and the list stays as it is. That is acceptable for a page with no data.

The first test needs to change, because a blog page no longer opens through the feed path. I'll add a small openBlog helper. It starts home, opens "blog_1005" as a FragmentCommonBlogView, waits until the holder at the given position exists, clicks it, and waits for FragmentBlogList. I'll also add a generic shown<F> helper that idles until a fragment of type F is attached and has a view. The "Bridge Repairs Finished" check and the "rss_1006" "No Data Found" half stay the same. I'll wrap the idleUntil in assertTrue so a timeout fails the test loudly rather than silently.

The new test walks the whole comment flow from the entry at position 2, which is probably the custom blog in the fixture. Posting probably requires a logged-in user, so I'll force a CoreUserInfo record with forceUpdateUserRecord before interacting. Then the test checks these steps in order:
- the list shows "Market Day" and "Winter Lights"
- the first article opens CustomBlogDetailsFragment, and its postBtn is laid out
- postBtn opens BlogCustomBlogCommentFragment, which shows the existing comment "See you there!"
- typing "I will bring apples." and tapping postcommentTv makes that text appear in commentsRcv

The test should also pin down what crossed the wire. Exactly one "AddComment" mutation should reach the server, and its "comment" field should equal the typed text.

The list should end with two children, and the second child should be laid out, so the new row is actually visible and not just bound. The latest dialog should say "Comment has successfully posted". Waiting on childCount before checking layout avoids a race with the adapter update.